In the main menu, the item "JFin10800 - Cargos Clientes /Agência" does not open the cargo (job title) maintenance screen its label promises. It opens JFin10820 with an argument of 10. Users who need to add or edit cargos cannot reach that screen from this item. The item should open JFin10800. Separately, the cargo lookup should also refresh the agency contacts screen when that screen is the caller.

Right now getJMenuItemCadastro_Clientes_JFin10800 builds a menu item labelled JFin10800. Its mousePressed handler creates a JFin10820 and calls criarTelaJFin10820(10). That class is the screen that looks up cargos, so the item lands on the wrong screen. The fix is to create JFin10800 and call criarTela10800(), and to swap the import from JFin10820 to JFin10800. I am not keeping JFin10820 behind some other menu entry. The code suggests agency contacts are reached from JFin10190's "Manutenção Contatos", so this item should not open them. Both comments about the value 10 become meaningless, so they go and a short comment names the target screen.

In the cargo lookup, only the chamada values JFin10800 and JFin10810 trigger a refresh. Any other caller just loads the record and closes the window. JFin10820 therefore needs its own branch that calls buscarCargo and DesativaFormScecargo, the same way JFin10810 does. A test should click the menu item and check that the open window belongs to JFin10800. It should also check that picking a cargo from JFin10810 and from JFin10820 fills in the cargo code on each screen.